The deal page's "can buy / can sell" panel has nothing to ask about what to show. On the buy side, the cash row should always appear, and the financing row only for a margin account. On the sell side, the sellable row should always appear, and the short-sell row only when short selling is enabled. Each row needs its localized title. A percentage quick-pick should fill in that share of the buyable or sellable quantity, rounded down to whole board lots. Order amounts should be truncated, not rounded, to two decimals, multiplied by the contract unit for options, and zero when there is no price.

`SessionUtils` currently ends with the callback helper. `DealQuantityEnableView.refreshAllViewImpl` already calls `SessionUtils.getBuyVisibility(iDealStockInterface)` and `getBuyTitles(iDealStockInterface)` on the buy branch, so those answers have to come from here. I'll put the buy and sell visibility and title pairs side by side in this object. Each takes the `DealStockInterface` host, although the host isn't used for now. Buy visibility is (true, not a cash account). Sell visibility is (true, short selling enabled). Both come from the account service. Titles come from string resources through `AppContextHolder`'s context.

For the ratio quick-pick I want exact decimal math, so I'm using `BigDecimal` rather than the string-based `NumberUtils` helpers the view uses. The maximum is the view model's cash-buy quantity for buying and its sellable quantity for selling. If it is null, zero or negative, the result is zero. Otherwise I take the ratio percent, cut down at 8 decimals, then floor it to a multiple of the lot step from `getQtyStepByOrderType`. `stripTrailingZeros` can leave a negative scale, which would print as something like 1E+2, so I reset that to scale 0 so the quantity shows as a plain integer. I still need to check whether the lot step can ever be 0, because the division would throw in that case.

For amounts I follow the truncation rule already described in `toQuantityAmount`. A missing or unparsable price gives zero. Quantity times price is multiplied by `optionUnitNum` when `QuoteUtils.isOptionCounter` says the counter is an option. The result is cut to 2 decimals with `RoundingMode.DOWN`. `optionUnitNum` is now filled from the contract multiplier and defaults to 0, so an option without a multiplier will show an amount of zero.

This depends on the view model exposing the cash-buy and sellable quantities and fetching them through `refreshQuantity`. That fetch runs after the stock info arrives and also whenever the fragment asks for a refresh. The view also needs to use the renamed `getDealInfo` and `getDealViewModel`.

Tests should cover these cases:
- A maximum of 1000, a lot of 100 and a ratio of 33 gives 300, printed without an exponent.
- A null or zero maximum gives 0.
- 3 × 10.005 gives 30.01.
- An option amount is scaled by its unit.
- A null price gives 0.
- Both visibility pairs come out right for cash and margin accounts, and with short selling on and off.